In GameQueueComponent's checkPermissions, the local booleans for the audio and camera permission results are misspelled as "Pevmission". This makes the code harder to read and search. They should be spelled correctly, and the permission-check behaviour should stay exactly the same.

Right now checkPermissions reads AudioRecordChecker.isAudioRecordAvailable() into audioPevmissionOk and the core's hasCameraPermission() into cameraPevmissionOk. If either is false it shows the non-cancelable ok/cancel dialog that leads to the permission settings. The only problem is the typo in these two local names. Anyone grepping for "Permission" misses them, and the misspelling looks like a mistake to readers. I'm renaming both to audioPermissionOk and cameraPermissionOk and updating the single condition that uses them.

The variables are method-local, so nothing outside this method can depend on their names. The logic, the calls and the dialog arguments stay as they are. I still need to check whether the same misspelling appears elsewhere in the method body or in the other files touched alongside this one. No new test is needed. Existing behaviour, where the dialog appears only when either permission is missing, should keep passing unchanged.